The card item binding, and several sibling binding classes, still use a ViewBinding from an unclear t1 package instead of androidx.viewbinding. They also take resource ids from two R classes: the layout and the three card title ids come from uz.mobiuz.mobiservice.dev.R, while the imported R is uz.mobiuz.mobiservice.R. Every binding should implement the standard androidx ViewBinding and use the dev R for all its resources. That way bind looks up the ids that actually exist in the inflated dev layout.

Right now MobiUzItemCardBinding imports ViewBinding and ViewBindings from t1, and its R import points at uz.mobiuz.mobiservice.R. The inflate method and the titleCardBalance, titleCardExpire and titleCardNumber lookups spell out uz.mobiuz.mobiservice.dev.R in full. The comment above those lookups admits the mix: findChildViewById only sees an int, so each id has to match the one in the inflated layout. Any id that still comes from the non-dev R only works if its value happens to line up with the dev build. When it doesn't, bind breaks out of missingId even though the view is there.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch the single R import to uz.mobiuz.mobiservice.dev.R. Then every plain R reference resolves to the dev class, and the fully qualified references become plain R.layout and R.id. I prefer this to the alternative the code hints at, which is qualifying every id one by one. That keeps two sources alive and is easy to get wrong the next time someone adds a view. The two-R-classes comment above the lookups becomes inaccurate once this is done and needs a look.

The same cleanup has to reach the sibling bindings. ItemMonitoringCardBinding and ItemCustomSpinnerDropDownBinding need the dev R import, and FragmentP2pDetailBinding and ItemCustomSpinnerDropDownBinding need the androidx helpers. The last two still call a_2.j and do not yet implement ViewBinding. Other callers may still import the old t1 types, so I should search for them. A test should inflate each binding from its dev layout and check that bind returns non-null fields. It should also check that a layout missing a child still fails through the missingId path.